When a received chat voice message starts playing, the action history entry for chat_voice_receive should record the sender's user id and the message text as two separate values. The current call hands them over bundled as one array, so the entry is probably wrong or the call fails to compile.

In ChatAdapter, just before the MediaPlayer is created for a voice message, ActionHistoryUtil.addAction is called with ACTION_NAME.chat_voice_receive and arrayOf(info.fromUserId!!, info.msgText!!). addAction probably takes its details as a vararg parameter. If that vararg is typed as String, a bare Array<String> is a type mismatch and will not compile. If it is typed as Any, the whole array becomes one argument, so the history stores an array reference rather than the user id and text.

The smallest fix is to put the spread operator in front of the array, so its elements become the separate varargs. I could instead write the two values directly as separate arguments, but the spread keeps the existing expression and reads the same. The non-null assertions stay as they are, so a null id or text still throws here, just as it does today. Other addAction call sites probably need a look for the same mistake. A test should check that the recorded entry holds exactly the two strings, in this order.